Several GameCanvas statics are being renamed: the actor arrays become typeOneActors, typeTwoActors, typeThreeActors, slotActors and propActors, and levelScore becomes score. LevelEndTest still reads the old names through Emu.get and Emu.getInt, so it no longer reaches the game state. It needs to follow the new names.

LevelEndTest reads the first kitchen and the first counter through Emu.get("kitchens") and Emu.get("counters"). It uses their data arrays to feed dishes, where prep slots 4 onward are checked for non-negative entries. At the end it compares Emu.getInt("levelScore") with targetScore. On the GameCanvas side, kitchens becomes typeTwoActors, counters becomes typeOneActors, and levelScore becomes score. The old names no longer resolve, so the test can't reach the state it drives.

The fix is a straight rename at each lookup. The "prep" and "counter" locals keep their names, because they still describe what the test does. Order matters here: prep maps to typeTwoActors and counter maps to typeOneActors, which matches how Actor now uses typeTwoActors for orders and typeOneActors for dishes. The assertion message should print the same score value it compares. LevelTest, TutorialTest and AngryCustomersTest need the same renames. No assertion changes meaning; the test still pins down that the score reaches the target before the level end.